The response interceptor that peeks at every body to parse a BaseEntity calls unclear buffering methods (`aI`, `all`) on the okio source and buffer, so it likely does not build. It should read the whole body while leaving the response fully readable for the caller.

Today `intercept` proceeds with the chain, takes the body's `BufferedSource`, and calls `aI(Long.MAX_VALUE)` on it. It then reads a string from `buffer.all()` using the content-type charset, or UTF-8 when there is none, and parses it into a `BaseEntity` with the `createGson` Gson. The names `aI` and `all` are unclear. They are probably not methods okio's `BufferedSource` or `Buffer` offer, so I expect the interceptor not to compile. Even if something like them worked, reading straight from the source's buffer would consume the bytes the caller needs.

The fix is the standard peek pattern. `source.request(Long.MAX_VALUE)` pulls the whole body into the buffer, and reading from `buffer.clone()` leaves the original buffer untouched. The new `HttpLoggingInterceptor` reads response bodies the same way, so both interceptors stay consistent. The charset fallback, the Gson parse and returning the original `response` stay as they are. A test should check that after this interceptor runs, the downstream body string equals the full payload, and that a response with no content type is decoded as UTF-8.